When fetching co-payments or dental franchises from the profile repository fails, the flow emits nothing, so collectors never learn about the error and the UI can hang waiting. Failures should reach collectors as a Left value, the same way successful results arrive.

Right now getCoPayments and getDentalFranchises wrap the emit call inside runCatching. A successful data source call is emitted. When dataSource throws, onFailure builds an Either.Left(Failure.Throwable(it)) and then discards it, so the flow completes empty. Because emit sits inside runCatching, any exception thrown downstream during emission is also swallowed. That is probably risky with flow's exception-transparency rules, since a collector exception would be silently caught inside the flow body.

I'll move runCatching so it wraps only the data source call and use getOrElse to map the throwable to Either.Left. The result goes into a single emit outside the catch, so both branches emit and downstream exceptions are no longer caught. A catch operator on the flow would also work, but the inline form stays close to the existing code. The comments on both methods should be updated to match. Tests should check that a throwing data source yields exactly one Left carrying that throwable, and that a success still yields its value.